On the scores screen, switching days quickly can show the wrong day. If tomorrow's games are asked for and the user goes back to today before that answer comes, tomorrow's games replace today's when they finally arrive. Leaving the scores section just as an answer comes in can also break the screen. A game's detail screen keeps its rotating ad banner running after the screen is gone. Standings should say "No hay resultados" both when the backend's answer is not JSON and when nothing answers at all. The tests should cover each of these cases.

In `ScoresSectionFragment`, `getData` passes the fragment itself to `SportGame.getGamesFor`, so `onComplete` cannot tell which day an answer belongs to. Whatever arrives last wins. If a slow answer for tomorrow comes after a fast one for today, the list shows tomorrow while the bar says today. `onComplete` checks `getActivity()` once before posting to the UI thread. Inside the runnable it calls `getActivity()` again when it builds the `SportGameListAdapter`. If the section is left between the post and the run, that second call can give null.

For the stale answer, I keep the last requested day in a volatile `mPeriod`. Each request gets its own small listener that captures its `period` and forwards to `onComplete` only if it still equals `mPeriod`. The code suggests another route, cancelling the earlier request, but `getGamesFor` probably gives me no handle to cancel it. Comparing the day is local and does not depend on the order answers arrive in. For the detach case, I read the activity into a final local and use that same reference inside the runnable. `TodayInHistoryFragment` has the same double `getActivity()` pattern, so I fix it the same way and correct its comment. A failed request there also ends in the empty message.

The banner's `Timer` in `Utilities.adBannerTask` is never cancelled, so its thread outlives the detail screen. I would rather not make every caller keep the timer and cancel it in `onDestroy`. Instead, the task checks `ViewCompat.isAttachedToWindow(imgs)` on each tick and cancels itself once the view has left its window. That keeps the fix inside the one method. In `StandingsActivity`, the no-connection branch should also stop the refresh indicator. A non-empty result should hide the empty view, in case it was shown by an earlier failed load.

Testing the race needs control over when answers arrive. In the test I put a small local HTTP proxy in front of the backend that holds any request whose URI contains `period=` plus the held day, until a latch is released. The tomorrow view's tag gives that day. `Screens.withBrokenBackend` hard-codes a suffix, so I generalise it into `withBackendAt(url, steps)` and keep the old helper as a thin wrapper. The steps are: tap tomorrow, then today, wait for "Leones", release the latch, and use `awaitAnswer("Santeros")`, which polls `DBGlobals.lastHTML` without running the looper. After idling the main looper, "Santeros" must not be on screen.

For leaving the section, I tap yesterday, wait until the "Vaqueros" answer has reached the app, and switch to news with `switchSection`. That helper executes the fragment transaction at once, without draining the looper. Idling afterwards runs the pending runnable against a detached fragment, and the test passes if nothing throws. For the banner, I record the threads that exist before the detail activity is set up. After setup I collect any new "Timer-" threads and assert there is at least one. I then take the controller through pause, stop and destroy, and wait until none of those threads is alive.

For standings, I loop over two backends: the real one with "/nothing-here" appended, which answers with something that is not JSON, and a loopback port where nothing listens. Both must end with "No hay resultados". The no-answer case still needs a check on how `DBTeampositions.Select` reports a failed connection. The test is what confirms it reaches the empty text.